The address book activity, and several other screens, carry casts that do nothing, such as casting the result of findViewById to View, or getRefreshableView to ListView. They add lint warnings and noise to the code. Remove them without changing behaviour.

In AddressBookActivity, item.ptrl is a PullToRefreshListView, and its getRefreshableView() result is still cast to ListView. That cast is redundant only if the method already returns ListView. This holds if the pull-to-refresh base class is generic and the list variant binds the type parameter to ListView, which is probably the case. Before dropping the cast I need to confirm that signature, since otherwise the code won't compile. Casting findViewById's result to View is plainly redundant, because the method already returns View.

The same patterns appear in SignPatrolListActivity, GuardVisitorListActivity, ACTeacherInfoList, RecordManager and RecordVideoManager. ACTeacherInfoList also casts getBaseEntity() to BaseEntity. I'll clean them all together so the warnings go away project-wide. Casts that narrow to ImageView or TextView stay, because those are real downcasts. The risk here is compilation, not runtime behaviour, so a clean build plus a quick check that each screen still opens is enough.